The view binding for the assignment course list screen looks up every view id through `R.id_2` rather than the usual `R.id` resource class. That naming is unclear and probably does not match where the layout's ids live. Lookups of `appBarLayout`, `includeHeader`, `includeRV`, `includeTB` and `ivFilter` should resolve against the project's normal id class, and the sibling binding classes should do the same. The binding must still work correctly, and a missing view must still report the right id.

Today `bind` walks the views in field order inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById` with an id from `R.id_2`, and on a null result it stores that same id and breaks out. The nested `HeaderDetailBinding`, `RecyclerView1Binding` and `ToolbarBinding` binds run in between. The id class name `R.id_2` is odd. I can't be sure what it refers to, but resource ids for views normally live in `R.id`. The layout's ids are almost certainly generated there, so these references probably either fail to resolve or point at the wrong constants.

The fix is to swap the qualifier to `R.id` in both places each view is used: the lookup argument and the `id` assignment on the miss path. Those two must stay identical, or a missing view would report a different id from the one searched for. I'm keeping the check order, the nested bind calls, the `AppCompatImageView` cast for `ivFilter`, and the reuse of the cast root exactly as they are. The comments note that reordering changes which id a broken layout reports, and that behaviour should not move.

The same substitution belongs in every sibling binding. That includes `AssignmentCourseActivityBinding`, `AssignmentCourseShimmerBinding`, `AssignmentCourseItemsBinding`, `AttendanceDetailsBinding`, and others I still need to sweep. A project-wide search for `R.id_2` will catch any leftovers.

A test should bind a correctly inflated layout and get non-null fields. It should also drop one view, say `includeTB`, and check that the exception message names that id. Finally, with several views absent, only the first in field order should be reported.